The splash fragment no longer builds. It still points at the old scattered config and ad-enum packages, and at the old name for the server-list failure result, but the rest of the app has moved to one shared configuration object and one shared ad-enum package. The fragment should use those shared locations and the current failure result, so it compiles with the rest of the app. Its behaviour must stay exactly as it is: the privacy-agreement gating, ad scheduling and navigation.

SplashFragment asks ProxyConfig.needsPrivacyAgreement() in three places. The init block calls it once. The navigate handler returns early while the agreement is still needed. After the server-list callback is set up, scheduleAd() runs only when the agreement is not needed; otherwise a delayed post on renderingView takes over. The fragment also imports AdEnums from admodel, and its server-list callback has a branch on Result.FAILED that calls handler.removeCallbacksAndMessages(null). The neighbouring files now use config.AppConfig, adcore.AdEnums and an AdsManager from quadaVia or layouts. So these references are stale, and the Result value is now called ERROR instead of FAILED.

I plan to repoint the imports and rename the branch directly. I could add a forwarding ProxyConfig or a typealias so fewer call sites change. But that would keep two names for the same state, when the other files are converging on one. The condition polarity must not change. Navigation still returns while needsPrivacyAgreement() is true, and scheduleAd() still runs only when it is false. SplashActivity's handler is also being moved to AppConfig, with navigation gated on the negated check, so the two splash paths should read the same way. I also need to check that the ERROR branch covers every case the old FAILED branch did. The ads.AdManager2 import stays as it is, but I should confirm it still resolves.

A test should pin three things down. No navigation happens while the agreement is needed. scheduleAd is reached when the agreement is not needed. An ERROR result clears the handler's pending messages, while the countdown's onFinish can still trigger navigation afterwards.